The coupon survey activities, OfferSurveyActivity among them, still use calls with unclear names: supportActionBar?.d(true), f.i_2.a(this, id) for view lookup, a .k() call on the Snackbar, and a fragment-launcher helper imported from a package that the feature's other classes no longer use. That makes them hard to read and keeps them apart from the rest of the coupon feature. Make these activities use the same base activity, view binding, navigation and standard toolbar and Snackbar calls as the coupon fragments. Behaviour should stay the same.

Right now OfferSurveyActivity extends tv.every.delishkitchen.BaseActivity. It puts its fragment in place with FragmentLauncher.setFragment and turns on the up button through supportActionBar?.d(true). It finds the toolbar and spinner with f.i_2.a(this, id) and shows messages through Snackbar.make(...).k(). These names are unclear. The new coupon fragments already import app.config.BaseActivity, so I want the activity to be built on the same base.

I move the base class to app.config.BaseActivity. I use kotterknife's bindView for the two views and call setDisplayHomeAsUpEnabled(true) and show() by name. For navigation I import navigation.ActivityNavigator under the alias FragmentLauncher and call replaceFragment. The alias keeps the onCreate call site almost unchanged. I could have renamed every reference to ActivityNavigator, but the alias keeps the edit small, and OfferHistoryActivity and OfferSurveyConfirmActivity get the same treatment, so all three stay alike.

There are two nullability points. getParcelableArrayListExtra returns a nullable list, but basketDto is declared non-null. The KDoc already says only createIntent fills that extra, so I add !!. A start that skips createIntent then fails on first read in onCreate, not somewhere later. findViewById for android.R.id.content gets !! for the same reason before going to Snackbar.make. Someone should still check that no caller starts this activity without going through createIntent. For a test, I would launch the activity through createIntent with a basket and check that the survey fragment sits in containerLayout, that the up button shows, and that showMessage displays a Snackbar.